The device views do not compile. Every spot that loops over the selected rows of the table fails to build: batch task submission, connection testing and Excel export in DevicePart, and the same loops in DeviceManagerPart. The goal is for these parts to build cleanly and iterate the selected devices as DeviceVo objects, with each action's behaviour unchanged, so the bundle can be built and shipped again.

Each of these handlers takes tableViewer.getSelection() as an IStructuredSelection and writes an enhanced for with a DeviceVo loop variable over selection.toList(). That fails because, in the JFace version we build against, toList() probably returns a raw List. Iterating a raw List yields Object, and Java won't narrow Object to DeviceVo in a for-each, so the compiler rejects the loop. I'll cast the result to List<DeviceVo> inline at each loop. That keeps the edit to one expression per site and leaves the loop bodies alone: task options, URI parsing, ConnectionTest creation and the HSSF row writing. Declaring an Object loop variable and casting inside each body would touch more lines for the same result.

The cast is unchecked, so expect warnings rather than errors. It holds at runtime only as long as the viewer's content provider supplies DeviceVo elements. If it ever supplied something else, the ClassCastException would surface inside the loop, not at the cast. An empty selection still just skips the loop. The same pattern probably exists in other parts and needs a look. A useful test is that both parts compile, and that exporting two selected devices fills rows starting at index 2.